Toast messages across the app go through the cryptically named ToastUtils.I and ToastUtils.H, so nobody can tell what a call does or how long it shows. Every short prompt, including the ones in the manual add-goods dialog, should use one clearly named short-toast call instead.

The confirm handler in OnSaleManualAddGoodsFrag trims the input. If it is empty it shows "请输入您想添加的商品", and if it is shorter than 2 characters it shows "为了精准提醒，请输入更多信息". Both prompts go through ToastUtils.I, and elsewhere the same kind of prompt goes through ToastUtils.H. The names are unclear and the two are used interchangeably for the same purpose. The fix is to call ToastUtils.showShort everywhere, which says what it does. I am not adding a wrapper that keeps the old names. The validation order, the early returns and the message text stay exactly as they are.

Some callers, such as PrizeRecordActivity and GoodsCompareActivity, call ToastUtils.setGravity right after the toast, and that call stays. I still need to check that showShort really displays a short toast the way I and H did. Other files need the same rename, and one comment in BindingPhoneViewModel still names ToastUtils.H and will be stale. A test should check that empty input and input shorter than 2 characters each show their prompt and return before the callback.